The Retrofit call that fetches the "my orders" list (GET userOrderApi/ordersQuery) is named commentList, which reads as if it loads comments. That misleads anyone calling it from the order screens or the tests. It should carry a name that says it returns the order list.

In PersonalInterface, the method under the "我的-订单列表" comment hits userOrderApi/ordersQuery and returns Observable<OrderListEntity>, yet it is called commentList. OrderListFragment calls it twice, each time with a type entry in the map, and DistributionListFragment and UnLineOrderFragment call it too. I rename it to orderList so the name matches the endpoint and the return type. The annotation, path, @QueryMap parameter and return type stay exactly as they are, so requests don't change. Adding a second, correctly named method beside the old one would leave two names for one endpoint, so a straight rename is cleaner.

Every call site must move in the same step, or the build breaks. That covers the three fragments plus the tests that fetch orders through this interface: SettlementTest, OrderTestBase, PersonalSupport, ScanTest and ShopDetailsTest. I should search the project for any remaining commentList references, and check whether a real comment-list endpoint exists that the old name might collide with. No new test is needed. A clean compile and the existing order tests passing show the rename is complete.